The sign-in view model, and many others in the app, pick their RxJava threads through helpers with unclear names, such as a_2.a() and kh.a_2.b(). Nobody reading the code can tell which thread a network result is delivered on, or where the request runs. The same schedulers should be named plainly, as the Android main thread and the IO pool, so the threading is obvious at each call site. Behaviour should not change.

MoneyCardSignInViewModel builds three request chains: exchange, supplement sign-in and receive award. Each one cancels any pending request kept under its key in subscriptionMap and clears that entry when the result arrives. The results are delivered through observeOn(a_2.a()) from an import of dh.a_2. Only the award chain also has subscribeOn(kh.a_2.b()), written fully qualified. From how these chains are used, a_2.a() is probably the main-thread scheduler and kh.a_2.b() the IO scheduler. The names say nothing, and the same two calls are copied into every view model and presenter that talks to httpServer.

I am replacing them with AndroidSchedulers.mainThread() and Schedulers.io(), imported directly. The code already depends on io.reactivex, so this adds no dependency. I am not wrapping them in yet another helper. RxUtils.transformer() exists, but folding every chain into it would change the chains' structure, and this work is only about naming. In this file I keep each chain's operators exactly as they are. The exchange and supplement chains still have no subscribeOn, and whether they need one deserves its own look, because adding it here would be a change in behaviour.

The same swap has to happen in OpenServerVM, VoucherViewModel, SubscribeVM, CaptchaPresenter, TBBListViewModel, UpdateViewModel, XHHSVM, TopicSearchVM and the other callers. Afterwards a search for dh.a_2 and kh.a_2 should find nothing. Before removing those scheduler helpers, I still need to check that they really return the main-thread and IO schedulers. A test can override AndroidSchedulers through RxAndroidPlugins and check that each view model still posts its result and clears its subscriptionMap entry.